The album adapters still import RecyclerView from the old support library and import App from the root package. The project is moving to AndroidX, and App now lives in an app subpackage, so these imports need updating before the album screens compile again.

This adapter in com.dordavio.camera.ui.album.adapter imports android.support.v7.widget.RecyclerView and com.dordavio.camera.App. The project is moving RecyclerView to androidx.recyclerview.widget, and App is being relocated to com.dordavio.camera.app. The sibling adapters and the album activity are taking the same RecyclerView import switch. Once the support artifact is dropped and App moves, these stale imports would fail to resolve. The class names and APIs stay the same, so swapping the import lines is enough. I don't need to change any method bodies, and a fully qualified name or an alias would only add noise.

android.support.annotation.NonNull stays as it is for now. It probably needs its own move to androidx.annotation later, and whether the annotation artifact remains on the classpath still needs checking. The real test is that the project compiles, and that the album list and its adapters still bind and render through the androidx RecyclerView.